When a download finishes, nothing tells the app that asked for it. A record can carry a notification package and class plus extras, but they are never used. The named component should get a completion broadcast carrying the download's row URI and any extras, so callers can react, for example by installing the file.

DownloadRecord already holds notificationPackage, notificationClass, notificationExtras and rowId, but it has no step that acts on them when a download ends. DownloadThread is where completion is known, so I give the record a done() method that the thread calls once the download is finished. It builds an explicit intent with the action android.intent.action.cm_DOWNLOAD_COMPLETED. It sets the class name from the package/class pair and sets the data to the row URI from DownloadContract.contentUri with rowId appended. If extras exist it attaches them under "notificationextras". I send it through the app context from AppInitializer, the holder that replaces AppContextHolder elsewhere, because the record has no context of its own.

There are two edge cases. If the context is null or either name is empty, done() returns without sending anything, since a broadcast with no target would be meaningless. Missing extras simply leave the extra off the intent. The call site in DownloadThread still needs a look, so that done() runs exactly once and only on completion. A test should check that the intent has the right target, action, URI and extras, and that nothing is sent when a name is empty.